The home page's three tab fragments are named StatusFragment1, StatusFragment2 and StatusFragment3, which says nothing about what they list. The wish is to rename them to NearbyHousesFragment, RecommendedHousesFragment and NewHousesFragment. Every reference, including the tests, has to follow so the build and test suite still compile and pass.

HomeFragment fills its ViewPager with StatusFragment1, 2 and 3 under the titles "附近发现", "推荐好房" and "新上房源". The numbers give no hint of which list each one holds, so readers have to open each class to learn it. I am renaming each class after its tab, which matches the first class's comment, which says it lists houses near the BusHomeEvent coordinates, though the third's comment describes nearby listings. This is a pure rename. Behaviour stays the same, including the paging rollback through the outer-class reference to page, which must follow the new names. I leave the odd first newInstance, which builds a fragment with args but returns a fresh one, as it is.

Outside the fragment files, the renames reach HomeFragment, BrowseJobsTest, the comment on BrowseSteps.feed, and this test. Here, the import and the feed lookup for the nearby list become NearbyHousesFragment. The tests find fragments by class, so any stale reference fails to compile. I should still search for leftover mentions in strings or other code. The existing tests are enough to confirm it.